After a successful OneSDK login, the activity never records the logged-in user's ID, so `id` stays an empty string. Its JavaScript interface field also starts out unset. Code that relies on the user ID or on that interface gets empty or missing values. Both should be usable after login.

Right now `mJSInterface` is declared with no initializer, so it is null until something assigns it. Any call through it before that assignment fails. I should check whether it is assigned anywhere else, such as `onCreate`. If it is, initializing it at the field declaration probably duplicates that, and I'll remove the later assignment so there is only one instance. Separately, `onLoginSucceed` receives `userId` and logs it, but never writes it to the `id` field. The field starts as "" and stays that way, so anything that later reads `id` sees an empty value even after a successful login.

The fix is to initialize `mJSInterface` where it is declared and to set `id = userId` inside the callback, before the `UnitySendMessage` calls tell Unity that login has happened. That ordering matters: if the Unity side immediately asks for the ID, it should already be set. I'm leaving `isLoggedIn` as it is, since nothing here concerns it. A test should confirm that after `onLoginSucceed` the stored `id` equals the `userId` passed in, and that `mJSInterface` is non-null as soon as the activity is constructed.